The small Swing building blocks are copied across several settings panels: the fonted label, the four-column text field, the check box and the left-aligned flow row. The feature options, the association settings, the contour panel and the colour panels each keep their own copy. The colour-selector grid and the "open or bring to front" window code are duplicated the same way. Each panel should build these pieces from one shared place so that their look stays consistent and a later tweak happens once. What each panel shows and how it behaves should not change.

In FeatureOptionPanel the private static helpers label, text and row are exact copies of the ones in BacteriaContourPanel. Its checkBox repeats the MicrobeJCheckBox, setText and setFont steps before adding its own listener, which calls refreshControls(active). AssociationPanel also carries copies of checkBox and label. BacteriaPanelColor and FeaturePanelColor each loop over their labels to build right-aligned labels and ColorSelectors at 25 by 20. ColorFramePanel and TrackingFramePanel differ only in the title suffix and the icon name.

I am going to make the BacteriaContourPanel helpers public static and have the other panels import them statically. They are already the canonical set, and the other panels in the same area already depend on that package. A new utility class would also work, but it would be one more file for four tiny methods. FeatureOptionPanel keeps its own instance checkBox because it has to attach the refresh listener. It will delegate to the shared static checkBox and add the listener after. The imports for MicrobeJCheckBox, MicrobeJTextField, JLabel, Component and FlowLayout are no longer needed there. The contour panel's checkBox was an instance method, so making it static needs a check that it reads no instance state. It only uses FONT, so that is fine. I also need to check that every panel's FONT is the same font, or the labels could change size. The selector grid becomes a package-level static on BacteriaPanelColor that FeaturePanelColor reuses. The window code becomes a static expand on ColorFramePanel.

A test should confirm that the feature options still refresh their controls when a check box is toggled. It should also check that the labels and text fields keep the same font and four columns, and that the colour panels still give colors[0] to the parent's listener.